Tests that show a fragment no screen hosts each set up their own bare activity and add the fragment to it by hand. The owner-order test and the task-list test repeat the same few lines. The helper should live once in the shared test base, so every such test shows fragments the same way and new tests can reuse it.

Right now MyOwnerOrderTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds MyOwnerOrderListFragment into android.R.id.content with commitNow. TaskListTest does exactly the same thing through a private static show(TaskListFragment) that returns the host. These are two copies of one idea, and the private helper is typed to TaskListFragment, so the owner-order test can't borrow it. I'm moving it into JobTestCase as a protected static show(Fragment) that still returns the AppCompatActivity. Widening the parameter to Fragment lets both tests call it, and keeping the return value means any test that needs the host still gets it.

After that, MyOwnerOrderTest drops its Robolectric and AppCompatActivity imports and just calls show(fragment) after setting the "data" argument. Arguments must still be set before show, because commitNow runs the fragment's lifecycle straight away. JobTestCase gains the AppCompatActivity and Fragment imports. It probably already imports Robolectric, but that needs a check. The test behaviour should stay the same: two orders load, and the list request carries state "b3".